The SDK teardown does not match the current APIs of the components it shuts down. It calls members that no longer exist or are private, such as the audio restarter's old job and listener names. It also starts the network handler on destroy instead of stopping it. Destroying the SDK should compile and cleanly release everything that initialization set up.

USipSdkDestroy still uses the old vocabulary. It calls callStatisticsRepository.release(), detaches audioRestarter.networkListener, cancels restartJob, clears pendingRestarts and calls sipModule.unload(). AudioRestarter now names these networkConnectionListener, watchJob and statisticsByCallId, and initialization is to use sipModule.register(), so destroy should mirror that with unregister(). On the statistics side, initialization is to use configureStatistics, so destroy should call resetStatistics(). The final call is inverted: initialization is to end with networkConnectionHandler.start(), so destroy must call stop(), not start().

Reaching into AudioRestarter's internals from here only works if those members are internal rather than private. That means loosening the visibility of the handler, listener, job and map. A dedicated teardown method on AudioRestarter would be cleaner. For now I keep destroy's existing style of direct field access so the fix stays mechanical. A test should check that after destroy the listener is removed, watchJob is null, the statistics map is empty and the network handler has been stopped.